The screens decide whether the device is online through the app delegate's static network helper. Some call sites pass a context and some pass none. The contraction analysis share flow and the other offline-gated screens should all ask one shared network-availability component, so online checks behave the same everywhere.

In the contraction analysis screen, the Facebook share path first calls PregnancyAppDelegate.isNetworkAvailable with the activity as its context. The Facebook-presence check runs only when that call returns true. The code comment says each failure dismisses the choice dialog and shows its own alert. The same delegate helper is used in many other screens. Some callers pass an activity or context and some pass nothing, so the app has at least two entry points for one question. I want a single source of truth, so I am moving this call and its siblings to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(). That check needs no context, and the context-free delegate variant suggests the component can find its own. I am not patching the delegate's helper instead, because that would keep the delegate as the dependency.

Each call only needs its import added, and the surrounding share logic, the Facebook check and the alerts stay as they are. The other screens change together with this one. Whether the delegate helper still has callers needs a look before anyone removes it. A test should pin down that the share flow goes on to the Facebook check when the manager reports online. When it reports offline, the test should check that the flow takes the no-network branch without reaching the Facebook check. It probably also means confirming that the manager is initialised before this screen can run.